Opening the "Harbor board" list (More, Harbor board) and scrolling to its bottom notice crashes the app while the server has no text for that notice yet. The notice should simply stay as it is until text arrives, and the app should keep running.

Today `bindView()` in `HtmlContentViewHolder` reads the values with `Optional.ofNullable(mDataModel).get().getValue()`. That `get()` throws as soon as `mDataModel` is null. Its comment says the method runs only after the model is set, but that is an assumption I can't rely on. Even with a model present, `getValue()` can probably come back null when the response holds no value for the field. Passing that null to `Stream.of(values)` would then most likely fail as well. Either way the exception escapes on the main thread and ends the app.

I want both cases to follow the path the method already has for "no value matches the current language". So I'll chain `map(TextLocaleFormDataModel::getValue)` and fall back to an empty `ArrayList`, which needs its import. A null model or a null value list then yields no container, and the WebView keeps its previous content. An early-return null check would also work, but it duplicates that fallback, while an empty list reuses it. I'll rewrite the Javadoc to cover the missing value and drop the stale comment.

The test should install a default uncaught-exception handler and open the board. It should scroll to the notice, wait for its WebView, and idle the main looper for a while. Then it should assert that nothing was caught.